In the tieba post screen, two view fields have names that do not match what they do. The field bound to the title bar's left area only sends the user back to the previous view, yet it is named as a title layout. The small image over the attached picture clears the picture, yet it is named as a picture selector. Anyone reading the click handler has to trace each field back to its behavior to understand it. The fields should be named for their actual roles: going back and deleting the picture. Behavior must stay exactly the same.

Right now `titleLayout` is the RelativeLayout found under the "yx_post_tieba_left" id. Its only job is as a click target. In `onClick`, a match on it fires `ET_BackToLastView` through `ViewNavigator`. `picSelectView` is the ImageView found under "yx_pic_selcet". Its click branch is commented "删除图片" (delete picture) and calls `postData.setPicturePath("")`. So one field is really a back button and the other is a delete control, and the current names point the reader the wrong way. That matters most in the long chain of identity checks inside `onClick`.

I'll rename them `backButton` and `picDeleteView`. I'll keep `titleLayout`'s type as RelativeLayout even though the new name says "button", because the layout resource defines it as a RelativeLayout and the cast has to match. The resource ids stay as they are, including the misspelled "yx_pic_selcet". Changing an id would mean editing the layout XML and anything else that looks it up by that string through `getViewId`. That is a larger change with its own risk, and it is not needed to make the Java readable. Both fields are private, so I don't expect references outside this class. I still want to search the class for every use: the declaration, the lookup and listener registration in the constructor, and the comparison in `onClick`.

Nothing about runtime behavior changes. The same views are looked up and get the same listener, and the `AppConfig.isFastDoubleClick()` guard and branch order in `onClick` stay as they are. A check would just confirm that tapping the left title area still goes back and that tapping the overlay on the picture still clears the picture path.